The shared preferences helper has read and write methods named like generic getters and putters: getString, getInt, putString, putInt. In the request-building code they sit right next to the request body's own putString calls, so it is hard to tell at a glance which line reads stored settings and which one fills the outgoing request. I want the helper's methods renamed so their names plainly say they read or save preferences. Behaviour must not change. Every caller, including the Robolectric tests that read stored values directly, has to keep compiling and passing.

Right now every activity that signs a request reads the app key and unique token with PrefsHelper.getString(this, "appKey") and PrefsHelper.getString(this, "uniqueToken"). It passes the results straight into params.putString on a JsonResponseBody. KingJackpotActivity, KingJackporResultActivity and NotificationToggleListener all follow this pattern. One line calls getString on the helper and the next calls putString on the body, and that reads as if the same object is being used. NotificationToggleListener makes it worse: PrefsHelper.putInt(isChecked ? 1 : 0, activity, "jackpot_notification") saves a preference, but it appears alongside several params.putString calls that only build the request. The helper's names give no hint that they touch stored preferences.

The fix is a pure rename. The readers become getStringPref and getIntPref, and the writers become saveStringPref and saveIntPref. I considered adding the new names as aliases and keeping the old ones. That would leave two ways to say the same thing, and the confusing names would stay in use. Replacing them outright means the compiler finds every call site for me. I am keeping the argument order exactly as it is, including the int writer's unusual order of value, context, key. Reordering arguments along with the rename would mix a behaviour-sensitive change into a mechanical one.

The renamed methods must behave exactly like the old ones, including what they return when a key is missing. Tests such as waitFor(() -> !PrefsHelper.getStringPref(ctx, "maxbitpoint").isEmpty()) call isEmpty() on the result right away, so the string reader probably returns an empty string rather than null for an absent key. That has to stay true. KingJackpotActivity checks the stored jackpot_notification value against 0 and against 1, and for any other value it leaves the switch at its layout default. That branching is untouched; only the method name changes.

The change also has to reach the test sources, because they call the helper directly. StarlineJackpotTest reads appKey, uniqueToken, maxbitpoint, minbitpoint and jackpot_notification in its setup and its assertions. DashboardTest reads the stored contact, notification and language keys. StartTest seeds uniqueToken with the writer to drive the splash routing. Other activities beyond the ones I have open probably use the helper too. I will let the compiler list them rather than guess.

Since nothing should change at runtime, the existing tests are the check I need. jackpotNotificationSwitch covers the whole loop: the switch starts from the stored value, a click saves 0 through the renamed int writer, the renamed int reader sees it, and the server's dashboard eventually reports 0. jackpotJodiAddAndSubmit pins the stored minbitpoint of "10". The splash test pins that a stored uniqueToken routes to the MPIN login. If those still pass against the renamed methods, the rename has preserved behaviour.